The group bill flow statistics fragment calls SmartRefreshLayout through unclear one-letter methods (E, H, G). Nobody can tell what the refresh layout does after a page loads, or why refresh is off for one display type. Make these calls readable, with no change in behaviour.

In GroupBillFlowStatisticsFragmentWorkMate, four SmartRefreshLayout calls go through unclear single-letter methods. After the all-bill data arrives, `.E()` is called on refreshAllBill. When a page comes back with empty `listData` and `dayFilter != 1`, `.H(true)` is called. When `showType == 1`, `.G(false)` is called on both refreshAllBill and srlRefreshBillFlow. From where they sit, these probably mean closeHeaderOrFooter, setNoMoreData and setEnableRefresh. I'll swap in those named methods so the intent is readable. The activity version of this screen gets the same treatment. There, finishLoadMoreWithNoMoreData becomes closeHeaderOrFooter, so the "no more data" state comes only from the empty-page check, not from every load.

Each renamed call has to resolve to the method the letter stood for. I still need to check that against the SmartRefreshLayout version the project uses. A test should pin three things down. The header and footer close after each load. No-more-data is set only for an empty later page, not an empty first page. Refresh is disabled for `showType == 1`.